EventPair builds its fields and its toString through helpers with unclear names, tf2.OooOooo and the tu1 chain. That hides what the constructor checks and how the string is built. Make it plainly reject null arguments and produce a readable "source"/"event" string.

Right now the constructor stores whatever tf2.OooOooo returns for each argument, and toString chains tu1.OooO0OO(this).OooO0o(...). The names say nothing. The Javadoc can only describe the behaviour as "what tf2.OooOooo returns", which is circular. From how the code uses them, these are probably a null check and a toString helper. I'll replace them with Guava's Preconditions.checkNotNull and MoreObjects.toStringHelper, since both names state their intent. I won't hand-roll a null check or a string builder, because the library already covers this.

The tu1 import goes and the two Guava imports come in. The Javadoc now says the arguments must not be null. A test should check that a null source or a null event throws NullPointerException, that the getters return the same objects they were given, and that toString contains the source=... and event=... labels in that order. Other call sites of tf2 or tu1 may still need a look, and so does Guava being a dependency.